The story editor's control panel has fallen out of step with the item classes and helpers it relies on. The colour and font lists are built with their values passed in the wrong order, and the padding and icon sizes use an outdated way of converting dp to pixels. The result is broken or mis-built colour and font choices. There is also no way for the panel to get out of the way when the user types the text of a link. In that mode no font or colour list applies, so the sub-menu should be hidden. The panel should build correctly and behave sensibly in link-text mode.

Right now `ControlEditStoriesView` builds `colorDrawItems` by passing `ColorDrawItem` the pair's first value, then `false`, then the resolved colour. It builds each `FontItem` from `it.second, it.first, false`, where the pairs hold an Int id first and a Typeface second. Both orders look wrong against the constructors these items probably have now: id and colour before the selected flag for the draw colour, and id before typeface for fonts. Because the types differ, the Kotlin compiler should probably reject the call rather than let the values be silently swapped. Either way, I need the items built with an id, then a colour or typeface, then `false`. The paddings and `iconHeight` call `dpToPx(12, context)` in function style. The helper is probably now an extension on Int, so they should read `12.dpToPx(context)`, keeping the same 12, 6 and 40 dp values.

The fix is to follow the current signatures, not to add adapter overloads or named-argument shims. One order should be used everywhere. Both font branches, the longer list ending at 21 and the shorter one ending at 20, need the same correction. The comment says index 0 is the default, so the order of the lists must not change, only the argument order within each item. `colorBackgroundItems` already passes id then colour and can stay as it is.

For link entry I'll add a small public method that sets `binding.subMenu` to `View.GONE`. The activity's link-input flow can then hide the font and colour lists. I still need to check that `showMainMenu` or the other open paths make the sub-menu visible again afterwards. Related helper changes elsewhere, such as the doodle layer setter and the activity-level keyboard hiding, go along with this. A test should check that each font item carries the id from its pair and the matching typeface, that draw colours start unselected with the right colour, and that entering link-text mode leaves the sub-menu gone.